Several Robolectric test classes (the notice page, info page and trade-list tests) each open MainActivity with the same sequence of setup steps, and each keeps its own private copy of a helper that switches the simulated network off and on. The copies can drift apart. The setup for a fresh user and the offline toggle should live once in the shared test support, so every test gets identical behaviour.

Right now each test's @Before does the same work by hand. It installs a default uncaught-exception handler that prints stack traces, calls AppTestSupport.signApp(), writes a new USER_ID of the form "u" plus newPhone() under USER_INFO, and resets TIMERTASK_TIMES to 0. It also clears the refresh flag through AppManager.setRefreshFlag("") and builds MainActivity with Robolectric.buildActivity(...).setup(). Each class also has its own private network(boolean), which walks ConnectivityManager.getAllNetworkInfo() and sets every shadow NetworkInfo to CONNECTED or DISCONNECTED. I'm moving both into AppTestSupport as public static methods, startMain() and network(boolean), and leaving the bodies unchanged.

Inside AppTestSupport I'll write fully qualified names rather than add imports. That keeps the edit local to the new methods. The exception handler stays inside startMain(), so callers still get printed crashes instead of the process exiting. Each test class then drops the imports it no longer needs: Context, ConnectivityManager, NetworkInfo, PrefsWriter, AppManager, RuntimeEnvironment, and Robolectric where nothing else uses it. FindTradeItemTest still calls Robolectric elsewhere, so its import stays. With the helper shared, InfoPageTest can add a test that reuses it. That test switches the network off before handing back the tile list's result, which makes the counts reload, and checks that every count is zeroed.